LoginActivity's loading indicator is shown by passing the activity in explicitly, while hiding it takes no argument. The indicator helper's calling form is changing. The login screen should keep showing and hiding its indicator around the code request and the sign-in call under the new form, with no change in behaviour.

Today both the request-code button and the login button call showIndicator(this@LoginActivity) before firing CommentApi.requestValidateCode or User.login. The matching hideIndicator() in the callback takes nothing, so the pair is lopsided. The helper is probably becoming something called on the activity itself, like the showSpinIndicator(cancellable = ...) that SettingsActivity calls with no context. I still need to look at its new definition to confirm. Calling it bare inside LoginActivity lets the activity be the receiver, so no other context can be passed by mistake. That is why I only drop the argument and leave hideIndicator() as it is.

Each showIndicator() still has to be matched by hideIndicator() in its callback, on success and on failure, or the screen stays blocked. Any other callers of the old form need the same update, and I still need to search for them. A test on AppTest's waitFor could tap the request-code button and check that the indicator appears and is gone once the backend answers. It could check the same for the login button.